The conversation list screen (ThreeFragment) has stability problems around group chat lookups and incoming-message callbacks. When a group-info HTTP request fails, nothing happens and the list is never refreshed. If the server returns an empty or unparsable group list, the fragment crashes. Responses are not always released. Switching away from the screen during a request can crash on a missing activity. A recalled message reloads the list from a background thread. The chat listener is never unregistered when the fragment is destroyed. The screen should stay responsive and crash-free in all of these cases.

Each group conversation triggers an OkHttp request. The response body is read line by line into a buffer, parsed with Gson into QunChatRoomListBean on the UI thread, and the first entry of content fills in the bean's avatar and name. In both request sites, onFailure is empty, so a failed lookup never tells mHandler to move the list forward. The parse branch checks content for null but not for emptiness, so content.get(0) throws on an empty list. If fromJson returns null for an empty body, qunBean itself is null and the check throws as well. The response is never closed, and the second site calls getActivity(), which can be null once the fragment is detached.

My plan is to make onFailure send the same message 1 that I expect the success path to post, so the handler refreshes the list as usual. I'm assuming message 1 is the "refresh list" signal, and I should confirm that in the handler. I'll wrap the read loop in try/finally that calls response.close(). That keeps the existing reader approach and still releases the connection if readLine throws. Reading the body with response.body().string() would be simpler, but it is a larger change. The guard becomes qunBean non-null, content non-null and non-empty, and code equal to "200". For the activity, I'll use the mActivity field, which I believe BaseFragment keeps from attach, so the second site no longer calls getActivity(). The first site's runOnUiThread receiver should get a look too.

The message listener's onMessageRecalled runs on the SDK's callback thread. It clears RECEIVEList and calls presenter.loadData() there, which races with the adapter on the main thread. I'll post that work through mHandler instead. Other listener callbacks may have the same issue and deserve a check. In onDestroy, alongside the EventBus unregister, I'll remove msgListener from EMClient's chatManager so a destroyed fragment is not called back or leaked. I still need to check that msgListener is the same instance that was registered.

For tests, I want a failing request to produce exactly one handler message 1, and an empty content array or empty body not to crash. A response should be closed even if reading throws. A recall callback from a background thread should mutate RECEIVEList only on the main looper. After onDestroy, the listener should no longer be registered with the chat manager.